The native interstitial ad class needs to follow the ad callback helper's current API. Today it still reports close, click and show through the helper's old method names. It also loads its main image through target and transition types whose origin is unclear, not the image loader's own ones. Sibling ad classes such as the splash and reward video ads are being moved to the same naming at the same time. The interstitial must keep reporting dismiss, clicks and impressions to callers exactly as before, and must keep showing its main image once it loads.

Right now the interstitial dialog's close icon calls dialog.dismiss() and then callbackHelper.onClose(). Both TTNativeAd click paths, onAdClicked and onAdCreativeClick, call callbackHelper.onClick(), and onAdShow calls callbackHelper.onShow(). The splash and reward video ads are moving to fireDismiss, fireInteraction and fireShow, so this class has to make the same one-to-one swaps. The events must not change: one dismiss per close-icon tap, the same interaction report from both click paths, one show per SDK impression. The comment near setCanceledOnTouchOutside names the close callback, so it should name the new method too. Otherwise it would point readers to a method that probably no longer exists.

The image load passes an anonymous imagetarget.ResourceTarget<Drawable> to imageLoader.load(url).into(...), and its onResourceReady takes an imagetransition.ResourceTransition. Those names are unclear and probably do not resolve to anything the loader accepts. I'll switch to Glide's SimpleTarget<Drawable> and Transition<? super Drawable>, written out with full package names. That keeps the file's imports as they are and makes it plain which library type is meant. The body stays the same: it null-checks adImage before setting the drawable, and showing still waits on the main image.

I keep setCanceledOnTouchOutside(false) and setCancelable(false). With both set, the close icon is the only way out, so the dismiss callback can't be skipped by a back press or an outside tap. I still need to confirm the helper really exposes the new names, which will probably break other callers too. A test should check three things: one close-icon tap dismisses the dialog and fires exactly one dismiss, both click callbacks give the same interaction event, and onAdShow gives one show event.